Colour lookups across the app go through a project-specific helper, ColorResolver, when the support library already offers a standard, version-aware way to read a colour resource. The goal is for all activities and helpers to use the standard call, so the custom indirection can go away.

Right now CreditsActivity calls ColorResolver.getColor(this, R.color.material_indigo) and checks whether it equals -1, meaning white, before it changes the credits text colour. The same helper resolves colours in CommentRenderer, CommentiActivity and DettaglioNewsActivity. Those call sites get an accent hex string, a background tint on the EditText's container, a FloatingActionButton tint and several menu icon colour filters. ContextCompat.getColor already handles the split between older APIs and newer themed ones, so keeping our own wrapper is just duplication. I'll swap the import and each call one for one. The arguments stay the same, so behaviour should stay the same as long as ColorResolver was doing the usual thing.

In CreditsActivity the -1 comparison stays as it is. It depends only on getting a packed ARGB int back, which ContextCompat.getColor returns. Once no caller uses ColorResolver it can probably be deleted, though I still need to look for other references and confirm the support-v4 dependency is declared. A quick check should confirm that a white theme colour still sends the credits text down the same branch.